Screen setup code is cluttered with explicit casts every time it fetches a texture region or font from the resource cache, for example when building the unlock, check and uncheck buttons on the level select screen. These casts are noise and have to be kept in sync by hand. Resource lookups should read as plain calls, with the expected type taken from where the value is used, and with no change to how the screens look or behave.

Right now each button style here is built by calling `resources.getResourceValue` with a key like "button-unlock", "button-unlock-disallowed", "checked" or "unchecked". The result is cast to `TextureRegion` before it goes to `UiFactory.createImageButtonStyle`. I am sweeping the same pattern out of the other screens, such as the continue, about, upgrades, settings and level screens. If `getResourceValue` lets the compiler infer its return type from the target, the casts add nothing.

One thing to check is that inference works in argument position. Here the target type comes from the parameter of `createImageButtonStyle`. If that method is overloaded, a bare generic return could become ambiguous, so I need to confirm it has a single matching signature. At runtime nothing changes: if a key maps to something other than a `TextureRegion`, the compiler's implicit cast still throws a `ClassCastException` at the same call site.

I prefer dropping the casts over adding typed accessors per resource kind, because that would widen the cache API for no gain. Elsewhere I also remove imports that become unused. In this file I still need to check whether `TextureRegion` is used anywhere else before touching its import. A test only needs to show that everything compiles and that each button still gets its expected texture.